The top-up screen's virtual-account list request should build its login form the same way the other balance forms now do: with the driver's phone number, explicit empty values, the identifiers "6.0.4", "118" and "VIUIT_DRIVER", and the base form. Today it relies on the argument-default constructor instead.

In TopUpActivity, the code reads the stored driver profile and takes its no_hp. It then builds a LoginForm through the constructor that takes a default mask, 254, and a trailing null. Most arguments are passed as null and left to their defaults. Related forms are moving to explicit values: CashoutForm, TransferBalanceForm and MutasiSaldoForm now receive "6.0.4", "118" and "VIUIT_DRIVER" before the base form. Keeping the mask call here would leave this request inconsistent with them, and it may no longer match LoginForm's constructors at all.

I'll call the full constructor directly. It gets no_hp, four empty strings for the middle fields, the three identifiers, and OrderUtils.buildBaseForm(this). The empty strings replace what were defaulted values, so I still need to check that the server accepts empty strings there. The token and the getListVA call stay unchanged. A test should check that the form sent to getListVA carries the phone number, the empty fields, the three identifiers in that order, and the base form.